The module importer can only copy a value when the source is found through a referenced value or a listener. A caller that already knows which item in the source module holds the value needs a way to copy it directly into a destination item. It should warn and report failure when the source value is missing.

Today the importer has importValueRef, which looks up the destination value with dstModule.getValue(dstItem) and finds the source through srcModule.getReferencedValue(exhibitListener). There is no entry point that takes an explicit source item. I want a method that takes a destination TypedItem and a source TypedItem, builds the source key with TypedNameDescriptor.makeKeyFrom from the source module's namespace and the item, and fetches it with getOrCreateValue using the item's kind. I reuse copyValue so the copy rules stay the same as for the reference path.

getOrCreateValue can still return null. In that case I log a warning naming the key and the source module, and return false rather than throwing. The destination value isn't null-checked here, so it needs a look in copyValue. A test should cover a successful copy between items and the false return plus warning when the source key can't be resolved.